If a push message arrives before any large icon has been saved (for example before shieldInit has run), handling it probably fails: there is nothing to decode, yet the code insists on a bitmap. The notification should still be posted, just without a large icon. Icons that are stored, and icons fetched from a URL, should keep working as they do today.

In onMessageReceived, when no image URL is usable, both the else branch and the ?: run branch call getLargeIcon(). That hands mLargeIcon, the Base64 value read from SecurePref, to convertStringToBitmap. That function decodes it and returns BitmapFactory.decodeByteArray as a non-null Bitmap. When nothing is stored, the decoded bytes cannot form an image and decodeByteArray returns null. Kotlin probably throws on that null platform value, because the declared return type is non-null.

The URL branch already holds a Bitmap? from getBitmapFromURL and passes it to builder.setLargeIcon. So setLargeIcon probably accepts null and simply leaves the icon off, which is the outcome I want. I'll make the result nullable all the way through: convertStringToBitmap and getLargeIcon return Bitmap?, and the two local vals become Bitmap?. I won't add a fallback drawable or skip the notification. I'll also update the KDoc on getLargeIcon to say it returns null until an icon is stored. Any other callers of these two functions still need a look. A test should deliver a message with no stored LARGE_ICON and assert that a notification is posted without a large icon.